The Robolectric tests each build their starting data by hand. They call the wallet, account and transaction DAOs with long positional constructor argument lists, and in the start test they also set the activation and active-wallet settings. The same wallet/account/transaction setup is copied between MainStartTest and NivoDatabaseTest, and the database test keeps its own private save helper. Adding another test means copying these constructors again. Test data should come from one shared place, saved through the app's own DAOs and settings, so new tests stay short and consistent.

MainStartTest currently loads GlobalParams from the database, marks the app activated, and builds a Wallet, an expense Account and an AccTransaction with long positional constructors. It inserts each through its DAO and sets the wallet as active before starting from the launcher. NivoDatabaseTest builds the same kind of Wallet and Account inline and has a private saveExpense helper for transactions. The two copies are slightly different: the start test hardcodes "Food", 2L and "Home" in the transaction, while saveExpense reads them from the account and wallet. That is the drift I expect to get worse as more tests arrive.

I'll put a package-level test helper class in com.pelrolio.personalaccounting with four small builders. One saves a wallet. One is an activated user with a wallet, which adds the GlobalParams steps. One saves an account by name and group id (1 income, 2 expense). One saves a transaction for a wallet, account, date and amount, taking names and group from the account and wallet. I'll build the transaction from the saveExpense form, so the start test now gets its names from the objects rather than literals. The values stay the same, so the dashboard assertions should not move. Going through the real DAOs keeps the data path the same as the app's, rather than writing rows directly.

MainStartTest drops its DAO, GlobalParams and AccTransaction imports and shrinks to three fixture calls. NivoDatabaseTest loses saveExpense and the WalletDAO/AccountDAO imports. Because GlobalParams holds state in statics, the start test relies on each start test class running in its own JVM. I'll note that in a class comment; the surefire reuseForks setting probably needs a look to confirm it. Both existing tests should pass unchanged as proof that the setup matches.